TextAppearance's font and color code is hard to read and rests on a project-local wrapper that adds little. Failure reasons are passed as bare integers (-4, 1, -3). Colors are written as raw numbers (-16777216 for opaque black, 0 for transparent), and comments are needed to explain them. The async font callback also goes through a project-specific subclass that only renames a ResourcesCompat method. Please make this code use the standard AndroidX font-callback type and the named failure reasons and color values. Behavior must stay exactly the same, and readers should no longer need the magic numbers decoded.

Today TextAppearance builds a FontCallbackWrapper and holds it as a FontLoader.Callback. That is an abstract subclass of ResourcesCompat.FontCallback whose only addition is failAsync, and failAsync just forwards to callbackFailAsync. When the context is restricted, the code calls failAsync(-4, null). When the font resource is missing, it sets fontLoaded and calls onFontRetrievalFailed(1). On any other exception, it logs, sets fontLoaded and reports -3. Later, defaultTextColor starts at -16777216 and defaultShadowColor starts at 0, and comments explain what those numbers mean.

The problem is readability and one needless layer. The FontLoader.Callback subclass adds nothing except a renamed method. The integers match FontsContractCompat.FontRequestCallback's FAIL_REASON_SECURITY_VIOLATION (-4), FAIL_REASON_FONT_NOT_FOUND (1) and FAIL_REASON_FONT_LOAD_ERROR (-3). The colors match Color.BLACK and Color.TRANSPARENT. I could keep the subclass and only name the constants, but the wrapper exists only to reach callbackFailAsync, which ResourcesCompat.FontCallback already exposes. So I am removing FontLoader.Callback entirely. FontCallbackWrapper will extend ResourcesCompat.FontCallback directly, and FontLoader's load method will take a ResourcesCompat.FontCallback parameter. That keeps all three files consistent. Any other user of FontLoader.Callback probably needs to move too, and I should search for it before deleting the class.

Edge cases: the values must stay identical, so each constant has to be checked against the literal it replaces. Those three reason constants and the two color constants have exactly those values. The restricted path still passes a null handler to callbackFailAsync, as it did through failAsync. The fontLoaded bookkeeping stays unchanged in both catch branches. The comments get shorter because the names now say what the numbers said. This needs imports for Color, ResourcesCompat and FontRequestCallback.

Tests should pin down that a restricted context reports FAIL_REASON_SECURITY_VIOLATION (-4) through the wrapper and leaves fontLoaded set. A missing resource should report 1 and a generic exception should report -3, each marking the font loaded. With no textColor set, the default is opaque black; with no shadowColor set, the shadow default is 0.